When I come back to the assignments list from an assignment's details and the list reloads while the server can't be reached, it should not keep showing the earlier assignments as if they were current. It should show an empty list with a Retry button, so users know the load failed and can try again.

This file has no test for what the assignments screen shows when a reload fails after it has already displayed rows. Going into AssignMentDetailsActivity and returning to MyAssignMentActivity makes the list reload. If that reload fails, the stale subject rows could stay on screen and look like fresh data. I want a test that pins the intended result, so no other file needs to change here. Whether the activity already clears its rows on a failed reload is something I still need to check when I run the test.

I follow the pattern of the existing tests. I call openAssignments and tap tvSubjecName, then check that the screen is AssignMentDetailsActivity. Next I call useData(TEST_DATA), which per its comment makes the server unreachable. I wait 3000 and tap im_back. The assertions are that the screen is MyAssignMentActivity again, that tvSubjecName has no texts, and that the first btn_retry text is "Retry". Checking both the empty rows and the retry button catches a screen that shows the button but leaves the old rows underneath.